The local variable in `AppHelper.rotateImage` that holds the decoded, unrotated bitmap is misspelled as "orginal". The typo is harmless at runtime, but it makes the code harder to search and read, and it looks careless in a helper that other parts of the app depend on for image rotation. I want the name spelled correctly everywhere it appears in that method. Image decoding, rotation, saving and the returned bitmaps must behave exactly as they do today.

In `rotateImage`, a second local is declared next to `rotatedBitmap` and spelled `orginalBitmap`. It receives the result of `BitmapFactory.decodeFile` with the sample size applied. It is then copied into `rotatedBitmap` as the fallback. Its width and height set the rotation pivot, it is the source for `Bitmap.createBitmap`, and it is returned directly on the branch where no rotation is applied. The misspelling is only a naming defect: the variable is local to this method, so nothing outside it can refer to it.

The fix is to rename it to `originalBitmap` at each use: the declaration, the decode assignment, the fallback copy, the `getWidth`/`getHeight` calls, the `createBitmap` source argument and the `else` return. Because it is a method-local variable, this method is the only place in this class that needs changing. I'll leave the control flow, the sample-size arithmetic, the stream handling and the exception path untouched, so this stays a pure rename. Any other problems in this method belong in separate work.

There are probably other misspellings of the same kind elsewhere in the project, but those are left for separate work. I'd still check that no comment or log text in this method uses the old spelling. A behavioural test has nothing new to assert. The real check is that the project compiles and that any existing tests of rotation and of the unrotated return still pass unchanged.